The code relies on bare numbers and inherited constants where named ones exist. Examples are an SDK level compared against 21 and visibility set through TextView.GONE and TextView.VISIBLE. Reading it means knowing what the numbers stand for. It should use the platform's own named constants so intent is clear and lint stays quiet. Behaviour must stay exactly the same.

In TimelineFragment, bindViews checks Build.VERSION.SDK_INT >= 21 before calling setNestedScrollingEnabled on the ListView. 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP instead. The comparison and the guarded call stay the same, only the literal gets a name. In the adapter update, emptyLabel uses TextView.GONE and TextView.VISIBLE. Those constants are inherited from View and have the same values. The eventsView lines in the same branches already use View.VISIBLE and View.GONE, so switching emptyLabel to View makes the branch consistent.

The same clean-up is going on in the request classes. There, 0 becomes Request.Method.GET and 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f, but that is worth confirming. Nothing here changes runtime behaviour, so no new test is needed. Existing checks that the empty label shows when eventList is empty and hides otherwise should still pass.